The employer role item binding no longer matches the code around it. The layout's title view, the employer model's LiveData accessors for the employee and manager flags, and the helper that tints the action buttons have been renamed elsewhere. This binding still uses the old names, so the project cannot build. Once the names line up, the list item should behave exactly as it does today: the title shows the business name, the buttons keep their tint, font and text colour, and visibility still follows the employer's flags.

Right now the constructor clears the tag on a field called label, and executeBindings writes businessName into that same field through e0.f_2.f inside the 0x18 block. In the 0x19 block it reads employer.getIsEmployeeLive(), and in the block below it reads employer.getIsManagerLive() next to getHasDisclaimer(). Both buttons are styled with ViewStyleKt.setBackgroundTint. Each of those names has been renamed in the code this binding depends on. The generated view field is now titleText, the LiveData accessors are isEmployeeLive() and isManagerLive(), and the tint helper is setBackgroundTintRes. The new suffix probably means it takes a colour resource id, which fits how firstButtonBackgroundTint and thirdButtonBackgroundTint are passed, though I still need to confirm their type matches the helper's signature.

A compatibility shim, such as keeping the old accessor names on the employer model or aliasing the old tint helper, would let this class compile untouched. It would also leave two names for the same thing and undo the rename. The sibling bindings are being moved to their new names in the same pass: the recurrence binding uses yearlyOption and mViewModel, and the shift status binding uses getEditable and setLabel. So I update references here as well and change no logic. The dirty-flag masks, the updateLiveDataRegistration slots 0 and 1, and the order of the writes all stay as they are. getHasDisclaimer() was not renamed, so it stays.

The comment above onStartTimeChanged names employer.getIsEmployeeLive() as the source of local field 0, so I update it to the new accessor to keep it accurate. The surrounding comments still hold. When employer is null, the registrations still receive null, so the old observers are dropped, and the title still gets a null business name. Nothing about when those paths run changes.

There is little new behaviour to test, so a test should pin down that nothing changes beyond the names. Binding an employer should put its business name into titleText. Setting a null employer should clear it. Toggling the employee LiveData should restyle only the first button, with the tint, font and text colour applied. The manager LiveData and disclaimer flag should still drive the third button's visibility and styling. Before calling this finished, I should also build against the renamed layout to confirm the binding compiles with the new field.